The shared WebView setup turns on remote content debugging in every build, including release, lets pages loaded from files reach any origin, and always allows mixed HTTP content inside HTTPS pages. Release builds should not be inspectable from outside, file-loaded pages should keep normal origin rules, and mixed content should follow the platform's browser-style defaults. Debug builds should stay inspectable.

WebHelper currently calls setAllowUniversalAccessFromFileURLs(true), WebView.setWebContentsDebuggingEnabled(true) unconditionally, and sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I want universal file-URL access off. For debugging, I'd rather not hard-code false, because developers still need to inspect pages. A BuildConfig.DEBUG check would also work, but it ties this utility to one module's generated class. So I derive the value from the running app's ApplicationInfo.flags and FLAG_DEBUGGABLE, reading it through webView.getContext(), which needs an ApplicationInfo import. For mixed content I pick MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW, so passive content like images can still load and existing pages are less likely to break.

setAllowFileAccess(true) and the rest of the setup stay as they are. Any local HTML that builds on file-URL universal access, such as XHR from file:// to remote hosts, probably stops working and still needs a look. A test should check that debugging follows the debuggable flag, and that a release-style build gets universal access off and compatibility mixed-content mode.